The question view-holder bindings in com.talsazo.hrd.databinding are built on our own binding.RootBinding contract and binding.ViewFinder lookup helper. That is not the standard AndroidX view binding API. These classes cannot be used where an androidx ViewBinding is expected, and we keep maintaining a parallel helper for no benefit. The date-field binding, along with its sibling question bindings (number, radio, price and others), should conform to the AndroidX view binding contract. Its behaviour must stay the same: every field is filled, or binding fails on the first missing id.

Today VhQuestionTypeNewDateFieldBinding implements binding.RootBinding and looks up each child with binding.ViewFinder.findChildViewById(rootView, id). The bind logic walks a fixed sequence of ids inside a labelled missingId block: edtDateField, iconOptional, layoutAnswer, tvAnswerDateField, tvErrorField, tvQuestionNumber, tvSubTitle and tvTitle. It breaks out on the first null, so a layout missing several views reports edtDateField first. The class comment promises that no field is ever null after bind.

The problem is the contract, not the lookup logic. Because the class implements our own RootBinding interface rather than androidx.viewbinding.ViewBinding, anything written against the AndroidX type cannot accept it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not rewriting the lookups in another style, for example plain rootView.findViewById. The existing structure already mirrors the AndroidX pattern, and the labelled-break, first-missing-id reporting should stay exactly as it is. The only changes are the imports, the implements clause and each helper call site. Ids stay sourced from com.talsazo.hrd.ResourceIds.id, and the check order stays the same.

One thing to confirm is that RootBinding required the same method as ViewBinding, which is getRoot returning a View. The existing getRoot returning the LinearLayout rootView should then satisfy the new interface through the covariant return. That part of the class needs a look before I rely on it. I also need to check that ViewFinder.findChildViewById had the same semantics as the AndroidX helper: a generic return and a search only among rootView's descendants. If ViewFinder also matched the root itself or did anything extra, the behaviour would shift subtly. The AndroidX artifact must be on the module's dependencies, probably via the viewBinding build feature or an explicit androidx.viewbinding dependency.

The same conversion applies to the sibling bindings: number field, radio, price field and the further ones. Leaving any on RootBinding would keep the old package alive. Once nothing imports binding.RootBinding or binding.ViewFinder, those types can probably be deleted. Any call site that took a RootBinding parameter, such as a base view holder or adapter, has to switch to ViewBinding, and that still needs checking across the project.

A test should inflate vh_question_type_new_date_field and bind it, then assert that getRoot returns the inflated LinearLayout, that every public field is non-null, and that the binding is an instance of ViewBinding. A second case should bind a view missing edtDateField and also a later id. It should assert that the failure names the edtDateField id first, which pins down the unchanged check order.